In the business-details settings card, the business name field label, the "choose logo" button label and the "remove logo" button label are fetched through numbered accessors like `getLambda_66$app_release`. Nobody can tell which label each one gives without tracing it. These slots should have names that say what they render, so the card stays readable and safe to edit.

Right now `BusinessDetailsCardContent` gets three composable slots from `MainActivityComposableSlots.INSTANCE`. These are `getLambda_66$app_release`, `getLambda_67$app_release` and `getLambda_68$app_release`. From where they are passed, they look like the label for the business name text field, the content of the choose-logo button and the content of the remove-logo button. The numbers carry no meaning, which makes this call site hard to read. The slots object is already getting descriptive names across the app, such as the sales, corte, departments and projects slots, so I'm using the same pattern here: `settingsBusinessNameLabelSlot`, `settingsChooseLogoLabelSlot` and `settingsRemoveLogoLabelSlot`.

This is a rename only. The arguments around each call stay in the same positions, as do the composer and the bitmask integers, so nothing should change at runtime. The renamed accessors in `MainActivityComposableSlots` have to be defined and still return the same lambdas as before. Any other caller of the old names needs to be found and updated, or the build breaks. A compile plus a quick look at the settings card, checking that the three labels still show their text, should confirm it.